When a user is signed in, the Explore screens do not show which account is in use. The title on the trending genres browse screen and on the channels guide should show the signed-in account, so the user can tell whose session they are browsing.

At present, a signed-in user on the Explore Trending screen sees every genre row except Popular. The title area there does not show the account. The channels guide, reached from the categories screen via action_categoryFragment_to_exploreChannelsFragment, probably has the same gap. I want both titles to carry the signed-in identity, in the same shown form that HomeSteps.PHONE_SHOWN represents. The fragments that set these titles still need a look, along with wherever the signed-in phone is read from. The point is to reuse the formatting the home screen already applies rather than build a second way of masking it.

For the test, I extend the signed-in case and rename it to match. After the existing genre assertions, it checks that PHONE_SHOWN is in Host.texts(). It then presses back, navigates from the BrowseCategoriesFragment to the channels guide, and settles. It checks that the destination is exploreChannelsFragment and that the same text appears there too. The assertion message dumps the texts, which makes a failure easier to diagnose. I leave the signed-out behaviour alone, and I should make sure it shows no account text.